The settings top bar wrapper is hard to follow: it calls single-letter methods (P, S, a) on the composer, the runtime helper and the top-bar composable, so readers cannot tell when composition runs or is skipped. It should call these by their descriptive names, matching the other screen wrappers, with the same compose-or-skip behaviour.

Today kind 0 reads the changed flags from obj2. It calls composerImpl.P(intValue & 1, (intValue & 3) != 2) and either draws SettingsTopBarKt.a with the scroll behaviour and the two actions and flags 0, or calls S() to skip the group. Kind 1 has no such check. It passes RecomposeScopeImplKt.a(1) as the flags. The names say nothing. The neighbouring wrappers (ScreenContent, ScreenContentLambda, SettingsPageContent) are moving to the descriptive API: shouldExecute, skipToGroupEnd, updateChangedFlags and named composables. So this file should match them rather than keep a local alias or only add comments.

The catch is argument order. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second, the reverse of P. A plain rename would pass them the wrong way round. The target is SettingsTopBarKt.SettingsTopBar, so that declaration and any other callers probably need a look too. The comment on kind 1 still says "P check" and should probably be reworded. A test should pin that kind 0 skips when the low two bits are 2 and composes otherwise, and that kind 1 always composes with updateChangedFlags(1).